When creating a new demonstrativo, a user can type the name and click Ok right away, with the cursor still in the name field. The name that was typed last has to be the one saved, even though the mouse press and release reach the button before focus leaves the field and the field would normally commit its value. Today no test covers this sequence, so a regression could silently save an empty or stale name. I want an automated check that drives the "Novo" dialog this way and confirms the saved demonstrativo carries exactly the typed name.

The test class already has helpers for this kind of check. `clica` fires a main-window action and returns a latch that counts down when the dialog closes. `aguarda` waits for a component of a given type to show up. `procura` walks a container tree depth-first and returns the first component that is an instance of the requested class. That last one is not enough here. The new-demonstrativo panel probably holds more than one `JEditAlfa`-derived field, and certainly more than one `JButton`. So I need to say which field and which button I mean, not take whichever comes first.

I'll turn `procura` into an overload that takes a `Predicate<T>` and checks it before it accepts a match. The filter passes through the recursion. The old two-argument form delegates with a filter that always accepts, so existing callers behave exactly as before. With that I can pick the name field by requiring `c.getClass() == JEditAlfa.class`, which excludes subclasses that an `isInstance` test would let through. I can also pick the button whose text equals "Ok". This is better than indexing children by position or adding lookup names to production code, which would tie the test to layout details.

The scenario itself has to reproduce a fast click faithfully. A normal flow would move focus to the button first, which commits the field, and that hides the problem. So on the EDT I fill the CPF through its `Informacao` with "27184639537" so validation has a valid value, then request focus on the name field's focus component. Off the EDT I poll up to 100 times at 50 ms until the field owns focus, and I assert that it does. Then, inside a single `invokeAndWait`, I set the text to "Maria Teste" directly on the `JTextField`. In the same runnable I post a `MOUSE_PRESSED` and a `MOUSE_RELEASED` for button 1 on the Ok button to the system event queue. Posting both within one EDT task puts them in the queue ahead of any focus-transfer events the press triggers, which is exactly the ordering that matters here.

After that I wait up to 10 seconds on the latch, failing with "o diálogo não fechou" if the dialog never closes. Creating the demonstrativo may finish asynchronously after the dialog goes away, so I poll `DemonstrativoController.hasDemonstrativo()` up to 200 times at 50 ms. Then I read the `IdDemonstrativoGCAP` from the open declaration and assert that `getNome().formatado()` equals "Maria Teste". That comparison is the whole point: the saved name must be the one last typed, not whatever the field held before the click.

Cleanup matters because the tests share application state. I close the demonstrativo quietly on the EDT and then remove it with `removeDemonstrativos(List.of(id))`, so later tests don't find an open or leftover demonstrativo. One risk is the focus wait on a machine where the window can't get focus. The assertion will fail clearly there rather than hang, and I still need to check how the other tests in the class handle focus.

The new imports are `PainelNovoDemonstrativo`, `JEditAlfa`, `JEditCPF`, `JButton`, `JTextField`, `Toolkit`, `InputEvent`, `MouseEvent` and `Predicate`. No production file needs to change for this test. If the test fails against the current code, the commit-on-click behaviour in the name field or dialog is what has to be looked at next.